The device activation screen no longer builds against the current shared code. Several helpers it uses have changed shape: the permissions helper has moved into the core library, the common-data callback now hands over a read-only list, and the grid label dialog's config and callback have a different API. The screen needs to compile and behave as before. The size picker should still show each size with "寸" appended, and the industry picker should still allow several choices without a text field, so technicians can keep activating devices.

This screen imports PermissionsUtils from the biz utils permissions package, and that helper now sits in core.library.com.widget.selgridView. Two places call PublicHttpUtil.getCommonDataNoCache, once for screen sizes as String and once for industries as AgentFilterModel. Both override onCommonDataCallBack with a MutableList parameter, but the callback interface now declares List, so neither override matches anymore. In the industry chooser the code builds a GridLableDialog.GridLableConfig, sets singleMode, and creates GridlableClbakc with constructor parentheses. The config now exposes that flag as isSingleMode, and GridlableClbakc is an interface, so the parentheses have to go. showEditext keeps its name here.

I am changing each call site to match the new signatures rather than adding adapters or keeping the old helper package alive. Other screens are changing the same way: SheBeiBaseEditActivity, GuwenActivity and OrderListFragment move to List callbacks and interface-style callbacks. A second shim would only split the API in two. Taking a List should be harmless where the size callback only iterates with forEach and copies into a new ArrayList. The industry callback body still needs a look to make sure nothing mutates dataList or casts it.

Nothing in the logic should change. The size dialog keeps appending "寸" to each value. The industry dialog keeps the same title, multi-select mode and hidden edit field. An empty selection still clears both the ids and the label. The check is that the module compiles. After that, a manual pass should confirm that the size labels appear, that several industries can be selected, and that clearing the selection resets the field. The PermissionsUtils calls on this screen should be checked against the relocated class in case its method signatures also differ.